In the preedit renderer, the throwaway terminal emulator that lays out composing text is named `view`. That reads as though it were a display surface. It is a scratch emulator that gets fed the text once, read back, and closed. The local name should say what the object is, so readers don't mistake it for something tied to the on-screen terminal. Behaviour must stay exactly the same.

In `render`, a `VTermBridge` is opened in try-with-resources with the source frame's row and column counts, an empty sink, and a listener that counts scrollback pushes into `scroll[0]`. It is fed a cursor-position escape followed by the sanitised preedit text. The code then reads its cells and state into a new `TerminalPreedit` and closes it. Calling this bridge `view` suggests it is a display or a live view of the session, but it is a private, short-lived emulator whose only job is to work out where the text lands. I'm renaming it `scratch`, which says that directly. I'm keeping the existing comment about counting scrolled lines because it still explains `scroll`. A rename is enough here. Restructuring the method or pulling the emulator into a helper would add risk to code that already works.

The local is used in three places: the declaration, the `feed` call, and the `cells`/`state` calls in the return. All three have to change together, or the method won't compile. Arguments, the escape sequence, control-character handling and the scroll count stay the same, so existing tests for preedit rendering and `covers` should pass unchanged. No new test is needed beyond confirming that the build succeeds and that rendered preedit output and scroll offsets are identical.